In the Qibla map screen fragment, the field that holds the user's location marker is named with a typo ("myMaker" where "myMarker" is meant). This makes the code harder to read and search for marker-related logic. The field should carry the correctly spelled name, and the screen's behaviour should stay exactly as it is.

Right now MapViewScreenFragment keeps its MyMarker instance in a public var called myMaker. initMapLocation assigns a new MyMarker to it and calls enableSensor on it with mMap. updateUserLocationMarker calls updateLocation on it through a safe call, so that call does nothing until initMapLocation has run, and only the polyline is drawn. The only problem is the misspelling. Anyone searching the file for "marker" misses this field, and the name hints at some other concept. I am renaming it to myMarker. I am deliberately not touching the surrounding logic, such as the new MyMarker made on every initMapLocation call, because that is a separate concern and would make this a behavioural change.

The field is a public var, so code outside this file could probably refer to myMaker. I still need to search the project for other uses before settling on the rename. Within this file the three uses are the declaration, the assignment plus enableSensor in initMapLocation, and the safe call in updateUserLocationMarker, and all of them have to change together. A rename this small needs no new test. Compiling cleanly and seeing no leftover references is the real check.